When calendar events are turned on, the app takes whatever calendar the device lists first, even one the user can only read, such as a holidays calendar. The provider refuses the events there, and the sync then fails on the missing result. The app should pick a calendar that accepts new events. If an insert is still refused, it should skip that event and retry it on a later run instead of failing.

Today checkCalendars queries CalendarContract.Calendars.CONTENT_URI with no selection and adopts the first row. If that row is read-only, every insert in the sync loop goes to a calendar that refuses it. contentResolver.insert then returns null, and Long.parseLong(uri.getLastPathSegment()) dereferences that null. I could loop over the cursor and check each row's access level in Java, but it is simpler to let the provider filter. I'll select on CALENDAR_ACCESS_LEVEL being at least CAL_ACCESS_CONTRIBUTOR, so owner-level calendars qualify too. The first row from that filtered query is the one adopted, and I need to confirm EVENT_PROJECTION and the cursor handling still fit. The doc comment gets updated to match.

The filter alone doesn't cover a provider that still refuses an insert. So when insert returns null I `continue` without recording an event ID. I expect that leaves the version unsynced so a later run retries, but I still need to check that nothing after the parse marks it synced. The test provider needs an access-level column on calendars and should refuse inserts below 500. A test should list a read-only calendar ahead of the user's own and assert that events land only in the writable one.